Refreshing the devices list can crash when the device-list loader has not been created yet, for example if a refresh comes in before the fragment has set it up. Also, the current device is put back into the device list even when it was never found there. Refresh should always work, and only a device that was actually found should be re-added.

Right now refresh() calls getLoader(R.id.loader_device_list) on the activity's support LoaderManager and then calls forceLoad() on the result. getLoader returns null when no loader with that id exists, so an early refresh throws a NullPointerException. I'll use initLoader with the same id, a null bundle and a new ContentLoaders(getActivity(), this) as callbacks. initLoader hands back the existing loader if there is one and creates it otherwise, so forceLoad() always has a target. I should check that ContentLoaders is the same callbacks class the fragment registers elsewhere, so the results still reach the same handler.

In the result handling, after the other devices go into mAdapter, the code adds currentDevice back to devices unconditionally. index appears to be where the current device was found, with -1 meaning it was not found. In that case currentDevice is probably null or stale and should not be re-added, so I'll guard the add with index > -1. A test should refresh before any load has happened without crashing, and check that when no current device is found, nothing extra ends up in devices.